In ellipsizeWithFont, the local that gathers the lines shown before the final line is named as if it held an ellipsis plus the next line. It actually holds only those leading lines, so the name misleads anyone reading the truncation logic. The variable should get a name that matches its contents, and the method's output must stay the same.

ellipsizeWithFont lays the string out in a TextItem called testor. Its local ellipsisWithNextLine starts as an empty string. The loop for i from 0 to maxlines-2 appends each testor.lines[i] plus a space to it. The "next line" part of the work happens separately: a reparsed cutter handles the last line plus the following text, and the return joins the accumulated text, cutter.lines[0] and "...". So this variable never holds an ellipsis or a next line. It holds only the lines before the last one, which the code's own comment says: "first concatenate all lines up to the second last".

I'm renaming it to leadingLines and touching only its declaration, the append in the loop, and the return. The ellipsised variable and the rest of the logic stay as they are, since this is a naming cleanup and not a behaviour change. Because the variable is local, nothing outside the method needs updating. Any test only needs to confirm the output is unchanged, for example for maxlines of 1, where the loop doesn't run and the result starts directly with cutter.lines[0].